In ProjectionActivity, the permission result callback can crash with an index-out-of-bounds error. This happens when Android delivers an empty grant results array, for example when the permission request is interrupted or cancelled. The screen should handle that case without crashing and simply treat it as not granted.

Right now onRequestPermissionsResult reads grantResult[0] unconditionally in two places. The first is the "zb2" debug log line. The second is the check that calls setWiFiName() when requestCode is 11, which is the location request from onCreate. Android can call this callback with an empty array when the request is interrupted. In that case the log statement throws before any of the branching runs. I guard both reads with grantResult.length > 0. The log prints "none" instead of an index, and the condition for request 11 short-circuits, so an empty result falls into the else branch.

That else branch loops over grantResult with a for-each. It does nothing harmful on an empty array, so it needs no change. I avoid returning early on an empty array so that the existing else handling still applies uniformly. A test should deliver requestCode 11 with an empty array and expect no crash and no setWiFiName() call. A granted single-element array should still trigger setWiFiName().